The XML record classes disagree on how to implement the pull reader's tag-listener callback. The method is named differently in different places, and some classes refer to the interface under an unqualified name. The parsing classes should all implement the XmlPullReader listener under one consistent callback name, so that XmlRecordList and its siblings compile and dispatch correctly again.

XmlRecordList extends XmlRecord. It overrides a per-node callback named handleTag, and its private createChildParser returns an anonymous XmlPullReader.TagListener, also with handleTag, though its declared return type is the bare TagListener. When the reader is at a node whose tag matches childTag, that anonymous listener parses a new child. The listener contract is being settled on handleNode, and other record and base classes are moving from XmlReader or handleTag/readFrom/readFromJson to XmlPullReader.TagListener with handleNode. So this class has to rename both overrides, or they stop overriding anything. I also qualify the return type as XmlPullReader.TagListener so it no longer depends on whatever TagListener resolves to by import.

I keep the bodies as they are: the isAtNode and isTag(childTag) checks, newChild, xpp.parse(child), and the handleChildren path. Only the signatures change. The XmlRecord base probably declares or inherits the same callback, and I should confirm it now uses handleNode so the @Override annotations still hold. A parsing test should check that a list element with several childTag children gives that many children, and that other tags are ignored.